The recommends screen's talent list shows rows on screen, but nothing checks what those rows say. A row could show a deleted or placeholder account, or an empty name, and the test would still pass. Each row should show the talent it stands for, with the store's talent user's username and biography, and the test should enforce that.

Today the recommends test only waits until the talents fragment's lvList is taller than 200 and its inner list view has more than one child. That proves rows exist, not what they show. If the row binding reads the wrong fields, or the server's user payload isn't mapped into the row model, a row could read as a deleted account and the test would not notice. I want the test to compare real text. The server store is the source of truth, so I take the first user with type 3 (probably the talent type) from ApiServer.store(). I also read the row's tvName and tvSummary and check them against that user's username and biography.

I read child 1, not child 0. The list's first child is probably a header or spacer, so the first real row sits at index 1. The existing wait already guarantees more than one child. This assumes the store has at least one talent and that the list keeps server order. The binding code or the fake server may need fixes so the row fields are filled from the payload.